The core persistence base class and the serializer type have been renamed, to StoredObject and DataStreamWriter, as part of a wider cleanup of core naming. VersionLabelStore in the versioning package still imports, extends and references the old PersistentObject and Serializer types, so it no longer compiles against the updated core. It needs to follow the new names everywhere: its superclass, its serializeFields override, the owner local used in deserialization, the addAllReferences signature, and the Javadoc links. Its behaviour must stay exactly as it is.

VersionLabelStore extends the core base class and overrides its hooks. serializeFields takes the serializer type, deserializeFields reads the current owner from deserializer.currentOwner() to pick a page for allocateObject, and addAllReferences takes a collection of base-class objects and passes it to addNonXodObjectReferences. Javadoc on createVersionLabel and deleteAnyBigStrings also links to the base class by name. Every one of these uses the old names PersistentObject and Serializer. Since the core types are now StoredObject and DataStreamWriter, the imports no longer resolve and the overrides no longer match.

The fix is a mechanical rename inside this class, the same one being applied to the DOM store classes and the library name index store. I could ease the move with a deprecated alias or a bridge subclass in core. I won't, because the other stores are moving straight to the new names, and an alias would leave two names for one concept. Override signatures also have to match exactly, so the parameter type of serializeFields and the generic type in addAllReferences must change along with the superclass, or @Override fails. I leave the serializer parameter name as it is. Only its type changes, which keeps the change small and doesn't touch the serialization logic.

The Javadoc links are easy to miss. The compiler will not flag them, but javadoc will warn about broken references, so I update both. No logic changes: the allocation length, the label handling and the reference collection stay the same. A useful test round-trips a VersionLabel through serialization and deserialization under its owner and checks that the label survives. It should also check that addAllReferences still reports the same references as before.